The gift panel adapter still calls helper and reporter names that the gift module has now renamed. It uses the displayed-pages helper to work out the tab position and the old OHR-mode check to mirror the column. Until it moves to the current names, this code is out of step with the rest of the module, which is switching to the same names in other files. Gift click analytics must keep reporting the same tab, page, gift and column locations as before.

The adapter builds the gift-click extras in two places. First, the column location is 1..4, mirrored to 5 minus the column index when the reporter says OHR is active. Second, tab_location is the index of the first page whose pageType matches, plus one, falling back to 0 when nothing matches, so it reports 1. Both depend on helpers from the gift helper and reporter. The module is renaming these across the board; in other files the same reporter gets logGiftStatus and logTabClick, and the repository gets getValueOrDefault. So this file needs getGiftPages in place of getDisplayedGiftPages, and isOhrEnabled in place of isOhrMode. I am only changing the names, not the logic around them, so the mirroring, the fallback and the +1 offset stay exactly as they are. I am also updating the comment that names the OHR check so it does not point at the old method.

I am assuming getGiftPages returns the same ordered list of pages that the old displayed helper returned. If it includes pages that are hidden, tab_location would shift, so I need to check its definition before relying on it. The same goes for isOhrEnabled having the same meaning as isOhrMode. A test should check two things. One is that a gift in column 1 reports colLoc 4 when OHR is on and 1 when it is off. The other is that tab_location is the one-based index of the matching page type, and 1 for an unknown type.